When a radius or separator width is set in XML on MultiColorView (for example "8dp"), the view draws it far too large. The value is scaled up a second time, so the size on screen no longer matches the declared dimension. Only the built-in defaults should be treated as dp.

Right now the constructor calls array.getDimension for radius and separator, then passes the result into TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels, converted from whatever unit the XML used. So wrapping it in a dip conversion multiplies by the display density a second time. An "8dp" radius on a 3x screen comes out about 72px instead of 24px. The defaults DEFAULT_RADIUS and DEFAULT_SEPARATOR_WIDTH are raw numbers that are meant as dp, and they are only converted correctly when no attribute is set, because on that path they go through getDimension unchanged.

The fix is to keep getDimension's pixel result for attribute values, and to apply the dip conversion only to the fallback default passed into getDimension. I could switch to getDimensionPixelSize, but that rounds to an int. radius and separator are floats, so I keep getDimension.

A test should check that an XML value of N dp gives N times density pixels, and that an unset attribute gives the default times density.